Withdrawing funds can show odd amounts such as a fee of "-$7.000000000000001" instead of "-$7.0" for a 7% fee on $100. The refund is sent with the same tiny error. Both the fee and the refund should be exact to the cent, both on screen and in the amount sent.

Today initView computes the fee as mFeePercentage / 100.0 * available. For many percentages, such as 0.07, the fraction has no exact binary form. Multiplying it by available then carries the error into the product, and refund = available - feeValue inherits it. Because the values are shown by plain string concatenation, the error reaches the screen, and the same refund is sent on.

I want to multiply the whole numbers first and divide by 100.0 only once at the end. The numerator is then a whole number of cents, and a single division gives the closest double to the exact amount, so 7% of 100 reads 7.0. I compute refund the same way, from (100 - mFeePercentage) * available, rather than subtracting the fee, so it avoids a second rounding. I also update the field comment. mFeePercentage is probably an int, so the product stays in integer arithmetic. That could overflow only for balances far above anything realistic, but it still needs a look. A test should pin down that 5% of 40 gives 2.0 and 38.0, and that 7% of 100 gives 7.0 and 93.0.